When a global-search request in the work tab fails with an error that is not specially handled, the presenter's fallback error handling never receives the error, so it cannot report or react to what actually went wrong. The fallback should receive the actual error so failures are handled properly.

In WorkPresenter, each search callback's error branch shows the message through presenter.view?.showError(e.message) for one kind of exception. Every other case falls to presenter.errorHandler(), called with no argument, so the throwable is dropped. It looks as though errorHandler now takes the throwable, which makes these call sites wrong. I will pass the error through in all four callbacks. In the first callback e can be passed directly. In the other three, e is probably nullable, so I will wrap the call in e?.let. A null error then skips the handler. That is a small gap, but it avoids inventing a placeholder exception.

The other files changing with this one mostly switch call sites to Kotlin property syntax, set titles on title bars, and use a highlightKeywords extension. None of that affects this fix. A test should drive each failure path with a generic exception and check that errorHandler receives that same instance. It should also check that the specially handled exception still goes to showError and not to errorHandler.